LocationController no longer builds cleanly once SensorController stops tying its event type to a specific data type. The location path still needs a properly typed LocationData, both for filtering and for remembering a dropped reading, without changing how GPS values are filtered or dropped.

Right now LocationController reads the reading through value.getSensorData(). It does this in two places. First, it takes a clone to run through the filters. Second, when a GPS value is dropped, it stores the unfiltered original in lastFilteredLocation. That only type-checks as LocationData because SensorController bounds T by SensorEvent<F>. With the bound loosened to plain SensorEvent, getSensorData() probably no longer yields a LocationData. So I switch both reads to the event's location-specific accessor, getLocationData(), which I expect LocationEvent to expose. I still need to confirm it returns the same instance getSensorData() did. Casting at each call site would also work, but it spreads unchecked casts through the controller.

The important invariant is in the existing comments. Filters work on the clone, and lastFilteredLocation keeps the original, not the clone. Both reads must keep pointing at the same underlying object, and the clone must stay separate. The WeatherController change to the ProcessedSensorEvent constructor is separate work. A test should check two things: a dropped GPS reading leaves lastFilteredLocation holding the event's original LocationData instance, and changes made by filters don't leak into that stored value.